The home feed test that checks infinite scrolling does not really prove that only one next page is requested. It relies on a single swipe whose drag and settle both hit the end, which the loading finishes too fast to catch. We want a test that keeps the page load in flight, swipes again, and confirms exactly one request is made before page two appends.

Right now feedShowsPageOneAndASwipeAtTheEndAppendsPageTwoOnce scrolls to row 20, swipes up once and waits for the adapter to reach 31 items, then checks that DataManager holds 30 videos with the same first id. The comment claims the drag and the settling both reach the end, so only one page may be asked for. But under Robolectric's paused looper the AsyncTask that fetches the page can finish between those events. A duplicate request would then just be a second, later load, and the single-swipe setup never forces overlap. The "Once" in the name promises more than the test checks.

I'll hold the load back. The page fetch probably runs through an AsyncTask, so ShadowPausedAsyncTask.overrideExecutor can point at a list that collects the Runnables without running them. While the first request sits there, I swipe twice, reset the executor to null, and assert that exactly one Runnable was queued. Running that one by hand lets the existing wait for 31 items and the DataManager checks stand. Resetting before the assertion matters, so a failure does not leak the override into other tests. I'll drop "Once" from the name since the count is now asserted directly, and reword the comment. No app code needs changing.